The two broadcast receiver fields in PushReceiver are named `mReceiver` and `mBroadcastReceiver`, which tells a reader nothing about which one handles push messages and which one handles registration results. In `registerReceivers` and `unregisterReceivers` it is easy to mix them up. I want the fields renamed so each name says what it receives. Registration, unregistration and message handling must behave exactly as they do now. The goal is a class that is easier to read and safer to edit.

PushReceiver holds two BroadcastReceiver fields. `mBroadcastReceiver` is an anonymous RegisterBroadcastReceiver whose `onRegisterActionReceive` handles registration results, which the comment says are routed through checkMessage. `mReceiver` is an anonymous BasePushMessageReceiver that overrides `onMessageReceive`. Both are registered on `mContext`. The push one uses the package name plus ".action.PUSH_MESSAGE_RECEIVE", and the registration one uses the package name plus "." plus `PushManager.REGISTER_BROAD_CAST_ACTION`. Both are unregistered in `unregisterReceivers`. The names are the only problem. "mReceiver" and "mBroadcastReceiver" describe every receiver equally, so pairing each with its filter means reading the anonymous class bodies.

I'm naming them after their role: `mPushMessageReceiver` for the push message receiver and `mRegisterReceiver` for the registration receiver, matching the types they extend. Adding comments beside the old names would also work, but comments drift, and the names show up at each register and unregister call, so the call sites become self-explaining. Both fields are private, so every reference should be inside this class. I'll update the declarations, the two assignments, the two `registerReceiver` calls and the two `unregisterReceiver` calls. If any other spot in the file uses the old names it won't compile, so the build will catch misses.

The pairing of receiver and intent filter has to stay exactly as it is: the push receiver on the PUSH_MESSAGE_RECEIVE action, the register receiver on the registration action. The comment that `unregisterReceivers` must follow `registerReceivers` still applies unchanged. No new behaviour needs tests. A sanity check that each broadcast still reaches its own callback would confirm the two receivers weren't swapped.